The shared drawing fields in BaseScreen have misleading names. The sprite batch every screen draws with is called assetCache, and the two fonts are called backgroundTexture and overlayTexture. A reader of any render method is sent the wrong way. We want names that say what each object is, used the same way across all screens, with no change in behaviour.

In LogoScreen.render the per-frame drawing is bracketed by assetCache.begin() and assetCache.end(). The same object is passed to actorDrawer.draw for the logo and logotype skeletons, and then to renderFade. It is plainly the batch, not a cache. Other screens are worse: they call draw on backgroundTexture with text and a position and use getData().setScale, which is font behaviour. The declarations probably live in BaseScreen, so the fix is a pure rename there: assetCache becomes polygonBatch, backgroundTexture becomes mainFont, and overlayTexture becomes smallFont. Every use must then follow.

For this file only the batch is involved. I change the begin and end calls, both actorDrawer.draw calls and the renderFade argument. The order stays as it is: end() comes before renderFade, and the state 1002 check is untouched. A rename cannot change behaviour. The check is that the project compiles with no reference left to the old names, including in classes like PillHud or TickerText that receive these objects. Those receiving classes still need a look. Beyond that, the screens should render exactly as before.